The server type (production, beta/sandbox, integration) is passed around as bare integers 0, 1 and 2 in many places: URL builders, proxy selection, analytics and Braze key choice, the sandbox dialog, login URL rewriting and persistence. Readers have to guess what each number means, and it is easy to mix them up. Every check should name the environment it means, with no change in behavior.

In this class the base URL `when` maps serverType 1 to the beta host (or the wwwb host when `useWafForBaseUrl` is set), 2 to integration, and 0 and anything else to production, with wwwp swapped in under the flag. The identity URL `when` only handles 1 and 2 and otherwise keeps the production identity host. Other code does the same thing with raw numbers. That includes the persistence clamp `serverType >= 3`, which resets to 0, and the `serverType == 0` checks for the analytics and Braze keys. The meaning lives only in comments, and some comments describe the numbers instead of naming them.

I'll reference named constants on FSUser, namely PRODUCTION, BETA and INTEGRATION, plus a count for the clamp. I prefer this to an enum because the value is stored as an int in a cursor column and compared in Java `switch` statements, which need compile-time constants. An enum would mean changing storage and every caller. Values must stay 0, 1 and 2 with a count of 3 so that stored users read back the same. The `else` branch and the `default` fallbacks keep unknown types on production. The Braze file needs the FSUser import. A test should pin each constant's value and check that each type still resolves to the same hosts and keys.